Order-related call sites still go through `OrderActivity.OrderLauncher.start` and build `User` with an `imId` argument. Both no longer match how the order screen and the `User` model are exposed. Update the callers so the order-notification click and the order-list action keep compiling and keep opening the order screen as before.

In this click listener, when the order notification is tapped, a `User` is built from either the receive-user fields or the user fields, and `notification.imUid!!` is passed as `imId`. The other branch opens the order screen through `OrderActivity.OrderLauncher.start(activity, null, orderId = notification.id!!)` and then dismisses the banner. `OrderActivity` is moving to extend `Hilt_OrderActivity`, and the launcher is being called directly on `OrderActivity`. The `User` parameter seems to be named `imUid` now, matching the notification field. So these are call-site renames. I keep the argument values, the null assertions, and the order of launching and then dismissing exactly as they are.

`ActionOrderList` gets the same launcher update. New helpers for opening order detail and the comment screen also call `OrderActivity.start`. I still need to search for any remaining `OrderLauncher` or `imId =` uses. A check should confirm both notification branches still build the right user and that the order id path opens the screen and then dismisses the banner.